After confirming "clear the block list" in the block list settings screen, the list empties but the screen just stays open as it was. After a clear it should close and come back fresh from the preference page, while leaving with Back should not reopen it.

Today the positive button in the clear dialog calls database.clearBlackList, shows the blist_setting_done toast and dismisses the dialog. The activity stays up and, when it does close, returns the default result. The class comment says this is on purpose, so that PreferenceDependencies, which reopens the screen on result 1, does not start it again. That is exactly the behaviour now wanted after a clear: reopening gives a screen built from the emptied list instead of the stale one.

So after a confirmed clear I call setResult(1) and then finish() right after dismissing the dialog. I do not add refresh logic inside the activity, because the preference page already knows how to reopen on result 1. When the screen was opened from Frg_blist, result 1 should do no harm, though the comment does not say that Frg_blist rebuilds its list on resume. That is still worth a look.

Back and the negative button leave the result at its default. That rules out a reopen loop when the user simply leaves. The class comment has to be rewritten to describe the new contract.

A test should open the screen from the preference page, confirm the clear, and check three things: the activity finishes with result code 1, the page starts the settings activity again, and the stored list is empty. A second test should press Back and check that the result is the default and nothing is restarted.